Event-bus registration is scattered across several helper classes in different packages, and each has its own method names: EventBusUtils, EventBusHelper (three packages), EventUtils and AndroidUtils. That makes it hard to know which to call and keeps obsolete helpers alive. Every screen and fragment, including the weight helper fragment, should register and unregister through one shared utility so the duplicates can be retired.

Today this fragment calls EventBusUtils.registerEvents(this) in onAttach, but only when the host context implements WeightItemView. In onDetach it calls EventBusUtils.unregisterEvents(this) unconditionally, before it runs BluetoothDetachTask for a connector that may never have been created. I'm pointing both calls at the consolidated com.bm.lib.common.android.utils.CommonUtils and dropping the EventBusUtils import. The fragment already imports a different CommonUtils from common.file for runSilently, so a second import would clash. I'll fully qualify the event-bus calls instead of renaming anything. The other activities and fragments get the same treatment, and TemperatureFragment has the same name conflict.

I'm not changing the guard or the order of calls. The unconditional unregister in onDetach means the new unregisterEvents probably has to tolerate an object that was never registered, just as the old helper presumably did. I still need to check that. A test should attach the fragment to a host that isn't a WeightItemView and then detach it without a crash. With a WeightItemView host, events should be delivered while attached and stop after detach.